The mouse flight controller block and the generic flight device block each carry their own identical copy of Create's shaft rules: take rotation from below or above, on the vertical axis. Two copies can drift apart, and every new kinetic device would need a third. The rule should be stated once and shared by both blocks, with behaviour in game unchanged.

Right now MouseFlightControllerBlock and FlightDeviceBlock both implement IRotate directly. Each overrides hasShaftTowards to return true only when the face's axis is Y, and getRotationAxis to return Y. Both also carry the same comment about taking rotation through a shaft from below or above. The code is the same word for word in the two classes. That is the only reason they import IRotate, Direction and LevelReader.

Extracting a base block class would clash with how the two are built. They already extend Block and implement EntityBlock, and FlightDeviceBlock has its own constructor that takes a block entity factory. So I'll add a package-private interface, VerticalShaftBlock, in ace.flight.block. It extends IRotate and supplies both methods as defaults. Each block then implements that interface in place of IRotate, and I delete the two overrides and the imports that go unused. This works only if IRotate leaves those methods overridable, with no other abstract method the blocks currently fill in. I should check that, and also that no other IRotate method needs a different answer for these blocks. A test should confirm that both blocks still report shafts on UP and DOWN and none on the horizontal faces, and that Axis.Y comes back for any state. Create should also still connect a shaft placed above or below each one.